The dashboard's results refresh decides whether cached results are stale from the wrong timestamp. It should use the time each customer's results were last stored. The app also has no single shared place to read or clear those stored records.

The ServiceLocator already builds shared DAOs and repositories for its tables in its constructor, such as resultsRequestRepository and speciesRepository. Result notifications have no entry there, so callers cannot reach one shared instance. The dashboard sets `cachedNotifications` on whatever provider it holds and reads `resultFrom` as epoch milliseconds. The right value is `insertTime`, the time the row was stored. I'll expose one `ResultNotificationsRepository` on the locator beside the results-request entries, so reads, the cache and deletes all go through the same object. Creating a new instance at each call site would split that cache.

The repository takes its database from `ApplicationClass.roomSingleton` when it is constructed. I still need to check that this is set before the ServiceLocator is built, or `db` will be null. A null customer id deletes every row.

Tests should pin down four things. The locator returns a non-null repository. `deleteAll` empties `resultNotificationsTbl`. The query returns rows newest first by `primaryId`. The dashboard reloads only when more than 60000 ms have passed since `insertTime`.